On the production review list in this fragment, a failed "load more" request permanently skips a page. Scrolling again after a failure fetches the next page, so the records on the page that failed never show up. The list should only move forward once a page actually arrives, so retrying load-more asks for the same page again. After a failed attempt, the load-more footer should also be put back into a state where the user can try again.

Right now `loadMore()` increments `page` before calling `get(...)`, and nothing rolls it back, as its own comment says. If that request fails, `page` already points past a page that never loaded, and the next scroll requests the one after it. The obvious fix of decrementing `page` on failure would need a failure hook for this request code. `onFinish` also runs for review submits, which share the same flow. So I'd rather not touch `page` until success. I'll track the requested page in a separate `loadingPage`. `loadMore()` sets it to `page + 1` and sends it, `load()` resets both to 1, and `setData` copies `loadingPage` into `page` only when `result.isSuccess()`. That way the existing `page == 1` check still means the first page is arriving.

In `onFinish`, `page != loadingPage` means the last list request did not advance the list. In that case I call `listView.loadMoreFinish(false, true)` so the footer stops spinning and can be tried again. After a success, or after a submit that doesn't change `loadingPage`, the two values match and nothing extra happens. A test should fail a load-more, then retry, and check that the same page number is requested. It should also check that a successful refresh still resets to page 1.